DeviceCapabilities answers "which reading mode are we in?" through a tangle of overlapping methods. isPagedMode, isContinuousMode, isPageLayoutMode, isPrimaryRender and isPageExpandEnabled all test mode 1. isReflowEnabled tests mode 2 while isReflowMode tests mode 4. Several Javadoc comments describe a mode that does not match the method's name. Callers pick whichever alias they happen to find, so it is easy to grab the wrong one. I want one clearly named check per mode, documentation that agrees with those names, and every caller using them, with no change in runtime behaviour.

Today the class stores a single int `mode` and exposes three named predicates: isPagedMode (mode == 1), isScrollMode (mode == 2) and isReflowMode (mode == 4). Next to these sit many aliases. isContinuousMode, isPageLayoutMode, isPrimaryRender and isPageExpandEnabled all return mode == 1. isReflowEnabled returns mode == 2. isSecondaryRender, isCurveMode and isSinglePageMode return mode == 4. getReadMode and getLayoutMode both return the raw number. registerListener and unregisterListener only forward to registerModeHandler and unregisterModeHandler. The Javadoc on the three main predicates adds to the confusion. It calls mode 1 "continuous", mode 2 "reflow" and mode 4 "single page", so isReflowMode is documented as single-page mode while isReflowEnabled is the one documented as reflow.

None of this is a logic bug, because each alias compares against a fixed constant. The problem is readability and the risk of misuse. Someone who wants "reflow" can reasonably call either isReflowEnabled or isReflowMode and get different modes. I will make isPagedMode, isScrollMode and isReflowMode the only mode checks. Their comments will describe paged, scroll and reflow mode, matching their names. All the other aliases and the two raw getters go away.

I could keep the aliases and mark them deprecated, but that leaves both spellings live and the confusion goes on. I could also expose `mode` and let callers compare numbers, but that scatters magic constants, which is exactly what the predicates exist to avoid. The listener wrappers add nothing over registerModeHandler and unregisterModeHandler. Once the wrappers are gone, PageEventListener is no longer needed here, so its import goes too. PageScrollController will call registerModeHandler(1, listener) and unregisterModeHandler(1) directly, keeping the key-1 pairing its comment warns about. Its listener field becomes a LinkAction. I still need to confirm that PageScrollListener satisfies whatever registerModeHandler accepts.

Every caller must map across by mode number, not by word, or behaviour changes silently. isContinuousMode becomes isPagedMode, isReflowEnabled becomes isScrollMode, and isSinglePageMode becomes isReflowMode. This matters in InsertionMagnifier, ThumbnailManager and PDFOutlineAdapter. ThumbnailManager is the tricky one. It checks mode 4 after mode 1 and lets the mode-4 target replace the mode-1 target, so that order must be kept. Its "mode is reflow" log text now sits under the mode-2 check, and I should look at whether that wording still fits. I also need to search the project for any remaining uses of getReadMode, getLayoutMode, isPrimaryRender, isSecondaryRender, isPageExpandEnabled, isPageLayoutMode and isCurveMode. Those files will not compile until they are migrated, and each one must be mapped by its number.

Tests should pin down that isPagedMode, isScrollMode and isReflowMode are each true for exactly one value (1, 2 and 4) and false for the others. For each migrated caller, they should check that the branch taken for modes 1, 2 and 4 is the same as before. In ThumbnailManager that includes skipping the jump in mode 2 and building the mode-4 target in mode 4. Another test should confirm that PageScrollController registers and unregisters under the same key, so disposing it removes the handler.